The restart block for app.sheet.LambdaWrapper kind 10 needs a caller-frame composable that accepts a CallerFrame, a click callback, the composer and the changed flags, but nothing in the app defines one. That restart path cannot link. The composable should exist with that signature and show nothing.

This file ends with toolButton, which forwards its arguments to H_2.e, wrapping onClick in an If.a_2 when it isn't one already. Kind 10 of LambdaWrapper restarts a composable taking (frame, onClick, composer, changed), and the CallerFrame type says it is shown by app.ui12.UiHelpers.CallerFrameContent. So the function belongs here, not in Theme or HapticsComposeKt where some of the other kinds' composables are going. Its body can't be worked out from the restart block, and guessing a layout would make up UI, so it stays empty and shows nothing. The parameters go unused, so I suppress that warning.

The types have to match the call site exactly: app.caller.CallerFrame for the frame, If.k_2<Any?, Any?> for onClick, S0.q_2 for the composer and an Int for changed. CallerFrame also needs to exist as a class. It has no members because nothing reads any. A test should probably check that a kind 10 restart calls this function without throwing and emits no content.